When the page view paints at any zoom other than the base scale, the page contents come out at the wrong size or position, apparently scaled twice. Rendering should apply the twips-to-pixels conversion exactly once, so that what is drawn matches the layout and hit-testing at every zoom level.

In EditorView's paint path, the code translates the Graphics2D to the allocation's origin and then calls g2.scale(toPixelFactor(), toPixelFactor()). It also passes the same graphics to paintContext along with getScale(). Other files are changing so that the paint context itself turns twips into pixels by scale / 20. If the graphics stays scaled here as well, every coordinate is multiplied twice and the output drifts with zoom. I'd rather let the paint context own the conversion than keep scaling the graphics, because the context already knows the scale, and it can probably round to whole pixels per coordinate instead of stretching strokes and glyphs. So I drop the scale call and leave the translate, and I update the class comment to say the paint context does the conversion.

I still need to check that every page view draws through the context and none writes directly to the raw graphics while assuming twips. A test should paint at two zoom levels and check that known twip positions land on the pixels the model-to-view mapping reports.